The UI action classes hold their constructor arguments in fields named a, b, c and so on. Readers have to trace back to the constructor to learn what each field means. The field names should say what they hold, with behaviour left exactly as it is.

TextFieldSetter stores its state holder in a and its kind in b. For kinds 10 and 11 it keeps only digits before setting the value, and otherwise it sets the raw text. The constructor parameters are already called state and kind, so I rename the fields to match. The switch on kind and the setValue calls stay the same. The same cleanup goes across the sibling classes: SelectAllAction, ClickHandler, SavePresetAction, DialogStateAction, and SaveAction. SaveAction is awkward because its two constructors put different things in the same slot. For those fields I pick combined names like contextOrFolder rather than split the class, which would change behaviour and construction sites.

The fields are public, so any other code that reads a or b directly probably needs updating too, and I still need to search the project for such uses. Nothing observable should change. A test should check that kinds 10 and 11 still strip non-digit characters and that other kinds still pass the text through unchanged.